Every move's copy() has to cast the result of copyExtras back to its own concrete type. The codec getter for GuardianMove's "straight" field also casts its argument to GuardianMove. These casts are noisy and unchecked. Copying and serializing moves should be type-safe without them, and behaviour should stay as it is.

Right now GuardianMove.copy() builds a fresh GuardianMove from its cooldown, windup, duration, move distance and straight flag. It passes that through copyExtras and then casts the result back to GuardianMove<A>. ReflectionMove, LimbLaunchAttack and LullabyMove use the same cast pattern. The cast is needed because copyExtras probably returns a broader supertype instead of the type it was given. The codec builder probably also types its getter argument too loosely, which is why the "straight" getter casts to GuardianMove<?>. The cleaner fix is probably to make copyExtras generic in its argument type, so it returns what it receives, and to tighten the codec's getter type to the concrete move. I prefer that to keeping per-move casts or adding a self-type parameter to every move.

Then GuardianMove can return copyExtras(...) directly, and the getter can call move.isStraight() with no cast. Those shared signatures live elsewhere, and every other move that currently casts needs a look. A test should check that copy() keeps straight and the extras, and that the codec round-trips "straight", defaulting to false when it is absent.